A plug-in's version from its descriptor is lost when it is registered. Only the ID, name, plug-in point and zip are stored, so a migration export cannot file plug-ins by version or show which version a server holds. The registered version should be kept with each plug-in.

Today the registration loop in PlatformServiceImpl deletes any existing PLATFORM_PLUGINS row for each plug-in's ID. It then inserts PLUGIN_ID, PLUGIN_NAME, PLUGIN_POINT and the zip bytes, and nothing else. Plugin now carries a version, which PluginFramework sets only when the descriptor element has a version attribute. The migration export builds paths as plugins/version/name.zip, with COALESCE falling back to '0' when PLUGIN_VERSION is null. So the insert only needs to write plugin.getVersion() into a PLUGIN_VERSION column.

A null version is fine here. It is stored as NULL and the export handles it. I don't parse the zip again here because the framework already reads the descriptor. The table schema probably needs a PLUGIN_VERSION column added. I still need to check wherever PLATFORM_PLUGINS is created. A test should register a zip whose descriptor has a version and one whose descriptor lacks it, then check the stored column or the exported path.